Every place that looks up a service through ARouter by interface class still wraps the result in an explicit cast to that same interface, for example in ProfileApplication's account-parameter provider. ARouter's class-based navigation already returns the requested type, so these casts are redundant noise. They make long call chains harder to read and trigger "redundant cast" warnings. Please clean them up across the modules so that service lookups read as plain typed calls. Behaviour must stay exactly the same, including which account fields are sent and how they are stringified.

In ProfileApplication the anonymous provider builds a HashMap of account parameters in obtainAccountParams, and a second method switches on a key ("uid", "token", "accountType", "accountId", "subAccountId") to return one value. Each entry calls ARouter.getInstance().navigation(IAccountSerivce.class) and then getAccountInfo(), and each of those calls is wrapped in a cast to IAccountSerivce. The same pattern shows up in DetailHelper, TopicPresenter, AccountObservable, HomePresenter, MetaManagerService, LoginViewModel, HomeFragment and MyListFragment. It also covers other service interfaces such as ISettingsService, INotifyService and IPlayService.

The cast treats navigation's return value as if it were Object. The overload that takes a Class is generic in the service type, so the compiler already gives back IAccountSerivce and the cast does nothing. I'm removing the cast and keeping each lookup inline. The code also suggests another route: fetch the service or account info once into a local and reuse it, as DetailHelper already does in one spot. That would change how many times navigation and getAccountInfo are called per request. It is a separate refactor with its own questions about freshness of account state, so I'm keeping this purely mechanical. The String.valueOf wrappers around the numeric getters stay where they are.

Edge cases are few because the resulting bytecode is essentially the same. A null return from navigation or getAccountInfo still throws where it threw before, since no null handling is added or removed. I do need to check that every call site uses the Class overload and not the path-string one. The string overload really does return Object, and removing a cast there would fail to compile. While in HomeFragment I'm also dropping the unneeded (RequestBuilder<Drawable>) cast on the Glide chain, along with the RequestBuilder and Drawable imports that then go unused. Any other file that imports a type only for such a cast needs its imports tidied the same way.

Since behaviour doesn't change, the main check is a clean compile of every module with no new warnings. A small test of the account-param provider is still worthwhile. It would stub IAccountSerivce with known account info and assert that obtainAccountParams returns exactly those five keys with the expected string values, and that the per-key method returns matching values.